The test driver's tap(target) only finds whole views by id or by visible text. A word that is a link inside a longer text, such as a clickable phrase in a paragraph, cannot be tapped. The test fails with "nothing to tap". Tests need to follow such in-text links the way a user's finger would, so screens reached through them can be exercised.

Today tap resolves the target through find, which matches an "id/name" or the clickable view showing that text. When nothing matches, it throws IllegalArgumentException listing the current texts. A clickable span inside a TextView is not a view of its own. Its text is only part of the TextView's text, so find cannot match it. The cause is the granularity: links live in the Spanned text, not in the view tree.

I keep find as the first choice and only fall back when it returns null. That way existing taps behave exactly as before, and the error message stays the same when neither path matches. For the fallback I walk every root from roots(), collecting TextViews but skipping views that are not shown, so hidden text cannot be tapped. For each TextView whose text is Spanned, I compare each ClickableSpan's covered text, trimmed, against the target. On a match I call onClick with the TextView, then settle. I chose this over simulating a touch at computed coordinates from the layout because that depends on measured text layout, which is fragile under Robolectric. The first match across roots wins. A test should tap a link phrase embedded in longer text and check that its action ran, and a missing target should still produce the old error.